The wishlist request dialog imports DialogHelper from `progress` and resource IDs from `resources`. The other screens are moving to a single DialogHelper and one resource package. This dialog should use that same shared helper and package, with the same behavior, so it keeps compiling and stays consistent.

Right now RequestAWishlistDialogFragment pulls DialogHelper from `progress` and AppResourceIds and LayoutIds from `resources`. On send it calls showLoading, then hideLoading when the requestWishlist result is observed. The other fragments (CreateOrEditWishlistFragment, TosFragment, InvitationOptionsFragment, AccountSettingsFragment) import DialogHelper from `helpers` or `ui`. They are all switching to `i6.DialogHelper` with showProgress and hideProgress, and to resource IDs under `v5`. Leaving this fragment on the old helper would keep a second loading-dialog implementation in use, or break the build if that helper goes away.

So I point the imports at `i6` and `v5` and rename the two calls. I don't add a wrapper or alias. The observer's semantics stay the same: the progress indicator is hidden on every emission, and only `result.data == true` closes the dialog. I still need to check that `v5` really contains AppResourceIds and LayoutIds with the IDs this fragment uses. A test should confirm the progress indicator hides on both true and false results, and that the dialog dismisses only on true.